The group member model can't say whether a member is muted or whether it's ticked in a selectable list. The remove-members screen keeps ticks only in a separate id set, so any list that needs per-row mute state or checked state can't read it from the member item. Members should carry both.

GroupMemberBean.ListBean holds id, nickname, avatar, gender, age and status (2 owner, 1 admin, 0 member), and nothing else. The remove-members screen uses a private adapter class inside the activity. It tracks ticks only in its selectIds set, so whether a row is ticked has to be looked up from that set. I'm moving that adapter out into a shared MemberManagerAdapter, and a separate adapter can't see the activity's set. Giving the item its own select flag lets the adapter bind the checkbox straight from the member. I'm also adding muteType (1 means muted) so lists that manage muting can show it. It's probably filled from the member list response, which still needs checking. select is local UI state only.

The click handler toggles member.setSelect, keeps selectIds in step for the remove request, and calls notifyItemChanged with a "select" payload so only the checkbox rebinds. The adapter has to handle that payload. A test should open the screen as owner, tick the first row, press remove, and check that the removed member no longer receives group messages.